The generated Jastor wrapper classes carry casts that do nothing, such as casting a factory result to the type it already returns or re-casting a value already declared as that type. They add compiler and IDE warnings and noise across many files. Remove them without changing behaviour.

In DeletePredicateToTypePermissionImpl, two listener paths handle permission changes. One is the added-statement handler, which calls objectPermissionAdded. The other is the removed-statement handler. Both look up the wrapper with PermissionFactory.getPermission(resourceValue, _graph.getNamedGraphUri(), dataset()) and then cast the result to Permission. The code assigns the result straight to a Permission local, so the factory probably already declares Permission as its return type. If so, the cast is redundant, and the compiler and IDE flag it as an unnecessary cast. The same pattern repeats across the other generated classes: factory results cast to their own type, an already-typed Resource cast again, and an array cast to URI[].

I drop the cast and leave the null check and the listener loop exactly as they are. I don't touch the (Resource) cast on st.getObject(), because getObject() returns a wider type and that cast is needed. I also don't touch explicit (Value) null arguments elsewhere, since they may pick the right find overload. I still need to confirm that getPermission's declared return type really is Permission, or the file stops compiling. No behaviour changes, so the existing listener tests should pass unchanged, and a clean compile is the main check.